The oil-station payment presenter clutters every callback with explicit casts of the held view to PayOilStationView, even though the presenter is already typed on a view that extends that interface. The casts add noise, draw redundant-cast warnings, and hide the fact that the generic type already guarantees the right methods. The presenter should call its view directly, with exactly the same calls, arguments and order in every success, error, start and completion path. Matching redundant casts in neighbouring presenters, adapters and activities should be tidied the same way.

The presenter is declared as PayOilStationPresenter<V extends PayOilStationView>. Every listener it creates reaches the view through viewRef.get() and then casts the result to PayOilStationView before calling wrongTimes, closeProDialog, showToast, showProDialog, hasPwd, setPwd, hasSendCode, isCodeRight or getOilAccount. The password-code, set, verify and reset flows, the wrong-times query and the oil-account balance query all repeat this pattern in onSuccess, onError, onStart and onCompleted.

The cause is probably that viewRef in the base class is a reference typed on V. If so, viewRef.get() already returns V, and V's bound makes every PayOilStationView method callable without a cast. I still need to confirm in the base presenter that the field really is parameterised on V and not a raw reference. If it were raw, removing the casts would not compile. The cast never changes which object gets called, so dropping it changes no runtime behaviour.

I thought about pulling viewRef.get() into a local variable or adding a small typed getView() helper to cut the repeated dereferences. I am not doing either. Both would change how often the reference is read and add a new name, when all I want is to remove the noise. A plain one-for-one replacement keeps each call where it is and easy to check against the old line.

The edge cases stay as they are. The null checks in the callbacks are untouched: wrongTimes only runs for a non-null integer, getOilAccount only for a non-null accountBalanceBean, and showToast only when errorData is non-null. The argument handed back to the view is also unchanged, including the type value returned to wrongTimes and the code value returned to isCodeRight. The closeProDialog calls before setPwd, hasSendCode and isCodeRight stay in the same order. What happens when viewRef.get() returns null after the view is gone is the same with or without the cast. That question is outside this tidy-up.

The same cleanup applies elsewhere. In WithholdingFeePresenter, the cancelDialog call in its error path loses its cast to IWithholdingFeeView, since that presenter is bounded the same way. PayeeAdapter and PayDriverOilAdapter can pass getDataList().get(position) to setData without casting to BankCardInfoBean or BrokerListDriverBean. PayeeActivity and ThawingRecordActivity can read their beans from getDataList() without casting. All of that relies on BaseRvAdapter<T> returning a list typed on T. That is likely, but I should check its getDataList signature before trusting the compiler to accept it. Views implementing these interfaces need no changes.

Compiling is the main check here: if any bound or return type is weaker than I think, the build fails. Beyond that, a presenter test with a mocked PayOilStationView should pin down the behaviour. For each flow, onStart should call showProDialog and onCompleted should call closeProDialog. onError with a message should call closeProDialog and then showToast with that message. The success callbacks should forward their values unchanged, including type to wrongTimes and code to isCodeRight, and wrongTimes and getOilAccount should skip the view when their value is null. An adapter test binding a holder at a given position should show that setData receives the element at that index.